The call-site plumbing in the generated init-script classes and their nested closure classes calls its own private static helpers with the long enclosing class name written out in front. This is repeated in every class and makes the code noisy and harder to scan. The helpers should be called by their bare names, with behaviour left exactly as it is.

In the closure class, three private static methods call one another through the fully qualified class name `ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1$_closure2`. `$createCallSiteArray` fills its eleven-slot name array through `$createCallSiteArray_1`. `$getCallSiteArray` rebuilds the cached array through `$instrumentedCallSiteArray` when the SoftReference is null or has been cleared. `$instrumentedCallSiteArray` gets a fresh array from `$createCallSiteArray` and passes it to `Instrumented.groovyCallSites`. Every call targets a static method of the same class, so the qualifier does nothing except repeat that awkward, unclear name. I plan to drop it and use bare calls. These are static-to-static calls inside one class, so they resolve to the same methods and the compiled behaviour should not change. I am keeping the `.class` literal passed to the CallSiteArray constructor, because a class literal needs a name.

The same pattern shows up in the outer `_run_closure1` class and the top-level script class, so I am changing all three the same way to keep them consistent. In the script class I am keeping the comment which says call sites are instrumented before caching. That ordering, create then instrument then cache, does not change. A test should check that `$getCallSiteArray` still returns an instrumented array after the soft reference is cleared. The existing tests probably cover this already.